The lock-magazine guide dialog still marks nullability with the unclear annotations @NonNullArg and @NullableArg, on its constructor and on its item-decoration override. Sibling dialogs and screens are moving to the standard AndroidX nullability annotations. This dialog should follow suit so that lint, the IDE and Kotlin callers read the same contracts across the codebase.

Right now the constructor takes a @NonNullArg Base92Activity. The getItemOffsets override in the RecyclerView.ItemDecoration attached to collectionRecycler tags each of its four parameters with both @NullableArg and @NonNullArg. It is unclear what those names stand for or what tooling honours them. The neighbouring files, ChooseCollectionPublishDialog, ChooseCollectionUpdateDialog, AlbumDetailActivity and GalleryWallpaperDetailFragment, are switching from similar odd annotations to androidx.annotation.NonNull and Nullable. Using the AndroidX ones here keeps things consistent and gives the contracts a meaning that standard tooling understands.

I'm keeping this a one-for-one rename. @NonNullArg becomes @NonNull and @NullableArg becomes @Nullable, and both imports are added at the top. So each getItemOffsets parameter still carries the paired, contradictory annotations. The other files keep only @NonNull there, so that pairing still needs a look. These annotations have no runtime effect, so nothing the dialog does changes. What a check should pin down is that the file compiles with the new imports. It should also confirm the override still matches RecyclerView.ItemDecoration's signature. Any remaining uses of the old names elsewhere still need a sweep.